Form controls break when a control's display name or help text contains characters such as double quotes, ampersands or angle brackets. The text ends the HTML attribute early and corrupts the rendered markup. These values should always render as intact attribute values, whatever text authors enter.

In HTMLText the renderer concatenates control.getDisplayName() and control.getHelpText() straight into the displayName="…" and helpText="…" attributes. A literal double quote in either value closes the attribute, and everything after it is parsed as new markup. The fix is to entity-encode both values at the point where they are printed. I'll route them through HTMLFormatUtil.encodeToHTML. It is a static call, unlike the htmlFormatUtil.formatToHTML instance calls, which format typed values rather than free text.

The same pattern repeats across sibling renderers, so HTMLRadio, HTMLTextArea, HTMLTab, HTMLJoinSearch, HTMLJoinSearchDialog, HTMLYesNo, HTMLMoney and HTMLNumeric need the identical treatment. Other renderers probably do too. Help text already gets a null guard, but display name does not, so I need to check how encodeToHTML handles null. A test should render a control whose display name and help text contain quotes and ampersands, then assert that the attributes come out entity-encoded and stay well-formed.